The team detail pager content (page 0 for the team's entities, page 1 for the team detail) no longer matches the composables it calls or the route that hosts it. Callbacks are typed as `Any?`, and the calls to the title text, loading screens, workload list and team sections use parameter names those components no longer take. The screen should build again and pass real, typed navigation events: open an entity, open a dashboard or link, and "see all" for members, dashboards and links. Loading, error, empty and team-loading states must still render as they do now.

Right now `TeamDetailAndEntitiesPagerContent` declares itself as a `@Composable PagerScope.(page: Int) -> Unit` and overrides `invoke`. That way an instance can be handed straight to the pager as page content. Every callback it holds is typed loosely: `onSummaryClick` is `(Any?) -> Unit`, the entity, member and link actions are `(Any?, Any?) -> Unit`, and `sheetContent` is a plain `(Any?, (Any?) -> Unit) -> Unit`. The body calls `ResponsiveText`, `LoadingScreen`, `WorkloadContent` and the `EntityTeams*Section` composables using names such as `textStyle`, `retryClicked`, `errorMessage`, `relatedEntitiesBarCharts`, `teamDetail =` and `onEntityClick`. It also calls `entityState.onRetry()`. The team page switches on a `LoadingState` branch.

Those components now use other parameter names. `ResponsiveText` takes `style`, `fontSize`, `minFontSize` and `onShrink`. `LoadingScreen` takes `onRetry`, `title` and `emptyMessage`, and the retry goes through `entityState.retry()`. The team sections take `detail` and `onSeeAllClick`. `WorkloadContent` now wants `groups`, `allEntities`, `workloadName` and the `navigateTo*` and `onFavoritedSelected` callbacks. So I'm updating every call site to match. The route is also being rewritten to pass typed callbacks: `(EntityTypeItem, Entity)` for opening an entity, `(String, String)` for dashboards and tags, and `(TeamSectionSearchType, TeamDetail)` for section search. The `Any?` slots here don't line up with those, so I'm giving each one its concrete type: `(Entity)`, `(EntityTypeItem, Entity)`, `(String, String)` twice, and `(TeamSectionSearchType, TeamDetail)`.

I'm dropping the function-type supertype and keeping a plain `@Composable operator fun invoke(scope: PagerScope, page: Int)`. The pager's page lambda calls it with its own scope and page, and I'll rewrite the doc comment to say that. I could keep `Any?` and cast at the call sites, the way the workload all-entities screen does with `it as Entity`. But that would push type errors to runtime, and the typed route makes casting unnecessary here. I'm making `sheetContent` a `@Composable ColumnScope.(EntityState, (Any?) -> Unit) -> Unit`. The bottom sheet's `content` lambda already runs in a column scope, so I invoke it with `this`, and the caller can lay out its sheet as column children.

Behaviour to keep: only pages 0 and 1 draw anything. The sheet callback still runs `onSheetSelect` before `onSheetAction`, both synchronously, before the hide starts. Each team section still shows only when its list or text is non-empty. The team-loading branch becomes `DefaultTeamUiState`, and its loading screen still gets no modifier and no retry action. On page 0, the fixed `selected = emptyMap()` goes away, and `allEntities` now comes from `entityState.data.allEntities`.

Elsewhere, the route now builds the entity-click lambda from `entity.guid` and `viewModel.nrTime`. It reorders the section-search arguments, and `getShareIntent` now returns a nullable `Intent`. I also need to add imports for `Entity`, `EntityTypeItem`, `TeamDetail`, `TeamSectionSearchType`, `ColumnScope` and `DefaultTeamUiState`, and drop `LoadingState`. One spot needs a closer look: the dashboards section's former `timeWindow` argument, `NRTime.ENTITY_DETAIL_DEFAULT_TIME.toString()`, now goes into a parameter named `teamId`. I want to confirm what that section actually expects there, because the comment above it still talks about a time window.

Tests should check the following on page 0:
- The loading, error and empty screens each appear for their state, and retry calls `entityState.retry()`.
- The data state hands the groups and all-entities lists to the workload content.

On page 1:
- Sections appear only when their data is non-empty.
- A see-all click delivers the section type and the team detail.

For the sheet, a selection must fire select before action. An index of 2 or more should render nothing.